The database export leaks file handles: when copying a database file or its companion file fails partway, the input and output channels are never closed. Every channel should be closed whether the copy succeeds or throws, so repeated or failed exports don't leave descriptors open.

Right now, for each database file that exists, DatabaseExporter opens a FileOutputStream channel on dbFile and a FileInputStream channel on oldFile. It calls transferFrom and then closes both by hand. If transferFrom or inChannel.size() throws, neither close runs. If FileInputStream can't open oldFile, the output channel that is already open also stays open. A missing file (the suffixed -shm or -wal kind) only takes the else branch and is logged, so the leak matters on the copy path.

I'll wrap both channels in Kotlin's use, nesting the input inside the output. That closes them in reverse order and closes the outer one even when opening the inner one fails. It is cleaner than try/finally with nullable vars, and use also keeps any close failure alongside the original exception. The log line stays after the copy, so it only runs when the copy succeeds. A test should check that a throwing copy leaves no channel open.